The news content pager adapters and the sub-menu frame adapter pick their behaviour by switching on the category frame type with bare integers such as 0, 1, 2, 3, 10, 11, 12, 13, 14 and 101. The same numbers appear in several classes with no name to say what each one means. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The same frame type should mean the same thing everywhere, and each branch should say which kind of category it handles. Behaviour must not change.

Right now loadMore in this adapter switches on FRAME_TYPE_CATE using literal values. Value 10 requests real-time news, 2 requests video articles with Mid and Cid, 1 requests articles, 0 requests sorted news, 101 requests author articles keyed on the first item's aid, and 11 requests the project plan sub-list. A separate check, where each page is created, copies Mid and Cid from the page's news item when the type is 1 or 2. The sibling content adapter holds the same switch and the same check, and the sub-menu frame adapter switches on 0, 1, 2, 3, 12, 13 and 14. Nothing ties these copies together, so a reader has to work out from the API call what each number stands for.

I'll refer to the named frame-type constants on MMFragmentSubMenuFrame in every branch: FRAME_TYPE_CATE_REAL_TIME, _VIDEO, _ARTICLE, _SORTED_NEWS, _AUTHOR_ARTICLE and _PROJ_PLAN here, plus _CUSTOM, _NEW_VIDEO, _NEW_PHOTO and _LIVE in the frame adapter. That class is probably the natural owner because it is the fragment that hands the type to these adapters. Another option is a local constant block in each adapter. I'm not doing that because it would just recreate the duplication. An enum would change the type of FRAME_TYPE_CATE and its callers, which goes beyond a rename. The constants have to be compile-time static finals with the same values as today's literals, or the switch won't compile or will route requests differently.

The comments already say that an unlisted type leaves the Single null and that the author-article case needs a non-empty list. Both stay true because the set of cases is unchanged. In the frame adapter I'll also drop the unused local variables around the authors-list and web-view fragments, and the redundant parentheses in getCount. A useful test: for each named type, loadMore issues the same MMAPI call with the same arguments as before. Mid and Cid are captured only for the article and video types, and an unknown type sends no request.